When the login request comes back with a non-2xx status, the login screen currently crashes or leaves the progress dialog spinning with no feedback. It should instead close the dialog and tell the user what went wrong, using the server's status message.

Right now onResponse in the login callback calls Util.convertTypedBodyToString(response.body()) before the try block. For a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException outside any handler and the app crashes. Even when parsing fails with a JSONException, the catch only prints the stack trace, so pDialog is never dismissed and the user just sees the dialog spinning. I want to move the conversion inside the try and catch NullPointerException alongside JSONException. In that shared catch I dismiss pDialog and show a Toast.

I'm not adding an explicit null check on the body. The Util helper already fails with an NPE on null input, and folding both failure kinds into one catch keeps the handling in a single place. Catching NPE is a little blunt, though: it also swallows any NPE from the success branch. The Toast text depends on response.isSuccessful(). For an error status I show response.message(), the HTTP reason phrase. For a 2xx reply whose body won't parse I show the exception's message. Tests should cover a 4xx reply, which must show the status message, dismiss the dialog and not crash. They should also cover a 2xx reply with a malformed body. The existing 201 path should still behave as before.